The status-bar and API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 24. That hides which Android release each branch targets and invites off-by-one mistakes. They should read as named releases, with the same behaviour on every device.

In DiscountFragment, adjustTitleMargin reads the status bar height and, only when SDK_INT is greater than 19, gives resourceTitleRel a 44dp-high LinearLayout params with a top margin equal to that height. The only hint that 19 means KitKat is the Chinese comment saying versions above 4.4 can go immersive. The same pattern repeats in the other fragments and activities, and there are also comparisons against 21 and 24 for WebView mixed content and FileProvider URIs.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, N for 24. Each operator stays exactly as it is, so "> 19" becomes "> KITKAT" and not ">=". These constants are compile-time ints with the same values, so behaviour is unchanged. Nothing new needs testing. A check that devices on 19 still keep their XML params while 20 and above get the margin would pin it down.